The first-top-up dialog binding reads fields from its view model that no longer match what that view model exposes. The commands, reward models, list field and button label end up wired to the wrong or missing members. The dialog should show the first and remaining rewards, the tribe task and the button text, and its top-up and close buttons should fire the right commands.

Inside the 0x6 dirty-flag block, DialogFirstTopUpBinding pulls firstCommand, topUpRewardsModel, listLayout, rewardsModel and secondCommand off the view model. The view model now names these topUpCommand, restRewardsModel, tribeTask, firstRewardsModel and closeCommand. For the label, the binding still reads title on every dirty bit, but the dialog's text now comes from buttonText. I'm repointing each read at its new member and keeping the local variable names as they are, so the view setters further down stay untouched.

The listener handling after the label read still mentions "title". It needs a check that it now tracks buttonText's observable and handles a null view model or null field. The 0x1 dirty bit should also be confirmed as tied to buttonText's registration. A test should bind a view model and check that tapping each button runs topUpCommand and closeCommand. It should also change buttonText and confirm the label refreshes.